An RTGS payment is left pending with a "released on" toast, and the test only checks that it is recorded as pending. The follow-up still needs covering: validating the pending RTGS payment should complete it and tell the user. That is the end of the flow that matters to customers.

Today rtgsPaymentIsPending opens the account, adds a beneficiary, authorises, and pays 250000 through MakeRTGSPayment. It checks the "RTGS shall be released on " toast and that the last transaction reads "RTGS P 250000.0". The test then drops the MainMenu returned by next, so it cannot continue from there. Nothing pins down what happens once the pending transfer is validated, so a regression in that step would go unnoticed.

I plan to extend this test rather than write a separate one. The pending state comes from the same setup, and reusing it shows the full path from pending to complete. I keep the menu from next(MainMenu.class), run a validate step on it, and assert that the resulting status is "Y" and that the toast reads "RTGS completed successfully". The validate and status helpers probably live in BankTest and still need a look, or adding if missing. I rename the test to rtgsPaymentIsPendingUntilValidated so the name matches what it now checks.